The method for joining format parts is called `append4`, and the name says nothing about what it does. Every caller across the formatters repeats that opaque name. It should get a clear, descriptive name so the formatting code reads plainly. Behaviour must stay exactly as it is.

In `PatternFormat.selectPart` the prefix part is joined before the whole part, the fraction digits selected by `digitList` are joined after it, and then the suffix is joined on. Each join is done with the `FormatPart` interface method `append4`. Its Javadoc says it joins this part with a suffix, and `LiteralText`, `SpaceSeparator` and `ConcatText` each implement it by returning a new `ConcatText`. The trailing "4" carries no meaning that I can work out, so I'm renaming it to `appendPart`. I'm not adding a new method and keeping `append4` as a deprecated alias, because that would leave two names for one operation.

Since this is an interface method, the rename has to land everywhere at once. That covers the interface, its three implementations, and every caller: `FractionFormatter`, `ExponentFormatter`, `PercentFormat`, `PrefixFormat`, `SuffixFormat`, `AmountFormat`, and this class. I'll also search the project, tests included, for any leftover `append4`, since a missed one stops the build. The null checks on `prefixFormat` and `suffixFormat` and the order of the joins stay as they are. The existing formatting tests should pass without changes; what matters is that the text produced, for example a prefixed and suffixed number, is identical to before.